The charge request content binding is typed against ChargeRequestView, but the class that actually hosts this layout and is handed to the binding is DongiChargeRequestDialog. The binding's "view" variable, its setView, and its click callback therefore refer to the wrong type, so the dialog cannot be bound cleanly. The binding should accept and store DongiChargeRequestDialog, so that the continue button's clicks reach the dialog.

Today BtDongiChargeRequestContentBindingImpl imports x.ChargeRequestView. It casts the variable with id 25 to that type in setVariable, takes it in setView, and reads mView as that type both in executeBindings and in _internalCallbackOnClick. The base class BtDongiChargeRequestContentBinding declares mView, the abstract setView and getView with the same type. The component that really owns the layout is DongiChargeRequestDialog, so every place naming ChargeRequestView has to move to it together. The impl overrides the base's abstract setView, and the two signatures must agree or the override breaks. I am retyping the binding rather than adding an adapter or keeping ChargeRequestView as a supertype. The binding only stores the reference and forwards clicks to it, so a direct type is the simplest fit.

Nothing else in the impl changes. Variable id 25 stays the same, and setView still sets dirty flag 0x1. The click listener is still attached only on a full invalidate and reads mView at click time, so a null view is still skipped through the existing null check. The layout's variable type declaration probably also needs updating to match, and callers that pass the dialog need a look. The same kind of retyping is happening in several sibling bindings. A test should confirm that setVariable with id 25 accepts a DongiChargeRequestDialog, that getView returns it, and that a continue click with a set view reaches the dialog while a click with a null view does nothing.